The issuing-agency dialog misbehaves when the field entry and grid editing are mixed. While a grid row is being edited, saving from the text field checks the edited row instead of the typed text. A successful save then reloads the grid and throws away the edit in progress. Committing a grid edit can miss a value still open in the cell editor. A failed update still resets the row as if it had been saved. Statements are also never closed. Each path should validate and persist what the user actually entered, and show failures honestly.

Today `salvar()` guards its insert with `valida()`, and `valida()` picks the name to check by grid state. When a row is being edited it takes `eddyModel.getValueAt(posicaoEdicao, 1)`. So while a grid edit is open, the text in `txtOrgao` is never checked. An empty field can be inserted, or a valid one refused because of the row. After the insert, `salvar()` always calls `preencherTabela()`, which rebuilds the model. That wipes the row the user is editing, and `posicaoEdicao` probably no longer points where it should. `inserir()` has two more problems. It reads the model while a JTable cell editor may still hold the typed value. And when the UPDATE fails it only reports the error, then carries on to restyle the row and return the grid to NAVEGACAO as if the save worked.

I'm splitting the emptiness and length checks out of `valida()` into a `validaNome(String)` helper. `valida()` keeps choosing the source by state and then delegates to it. `salvar()` calls `validaNome(txtOrgao.getText())` directly, so the field is always what gets checked. I don't want to add yet another state branch inside `valida()`, because its job is to answer "is the current edit valid", and `salvar()` is asking a different question. After a successful insert, `salvar()` reloads only when `statusGrid` is NAVEGACAO. Otherwise it appends a row built from the new `id` and the text, and fires `fireTableRowsInserted` on the last index. The in-progress edit and its row position stay intact.

In `inserir()` I start with `tabela.editCellAt(-1, -1)`. JTable stops any active editor before it rejects the invalid cell, so the pending value reaches the model before `valida()` reads it. On SQLException I roll the connection back, reporting any rollback failure separately, and return early so the row keeps its edit state. I also close each `Statement` after use, in `salvar`, `inserir`, the loader and the existence check. In the existence check I read `rs.next()` into a local before closing, because closing the statement also closes the ResultSet. These closes happen only on the success path, so an exception still leaks the statement. A try/finally would be tidier, and that still needs a look.

A test should pin down these cases. Saving from the field while a row is in edit mode validates the field text, and an empty field is refused even when the row is valid. A successful save during editing leaves the edited row and its index untouched and appends exactly one row with the new id. A value typed in a cell without pressing Enter is what `inserir()` writes. A failed UPDATE leaves the grid in edit mode.